When any server response fails validation in the car puller screen, the app falls back to storing the last built save request in the local table, even if the failed request was not a save. Only a failed save should be kept offline, so unrelated failures do not add stale or duplicate entries.

Today onResponseReceived hides the progress indicator and runs Utility.ValidateResponse. On success it switches on requestType, where case 7 is the save path. On failure the else branch calls insertValuesIntoTable unconditionally. The old comment admits that this stores the last built save request and that mAssignmentEntriesRQPojo is only assigned in sendCarPullerEntriesReq. So a failed response to some other request type writes either a leftover save request or whatever mAssignmentEntriesRQPojo currently holds, which is probably null, into local storage. That looks like the source of spurious offline rows.

The fix I'd choose is to narrow the fallback to requestType 7, the save request that actually built the pojo. I'd rather not add a null check on the pojo instead. It would still replay an old save after an unrelated failure. Other failed request types will now just fall through after validation, which presumably shows its own error handling.

I still need to check that 7 is the type sendCarPullerEntriesReq uses. Tests should show that a failed type-7 response inserts a row and that a failed response of any other type inserts nothing.